UiPanel's public flags and setup methods have names that do not match what they do, and the menu-building code reads wrongly because of it. The method called to "reset the cursor" actually switches a panel to laying its widgets out in grid cells. "Reset scroll" turns on the scroll bar. The "modal" and "show cursor" flags mean cell layout and scroll-bar visibility. The "wrap around" setting is probably about showing a cursor while the panel is not focused. Every place in UiManager that builds a panel should say what it really does, and how the menus look and behave must stay exactly the same.

In UiPanel, `resetCursor()` only sets `modal = true`, and `resetScroll()` only sets `showCursor = true`. The public boolean `allowMove` starts out true in the constructor. Nothing in those bodies touches a cursor position, a scroll offset or modality. Across UiManager these calls show up after almost every `setGrid` or `setItems`: on the consumables grid, the weapon/ring/armor lists, the skill combo/upgrade/info lists, the task panel, the ore grid, and the shop and bag grids. Anyone reading those builders would think cursors are being reset. In fact they are turning on cell layout and scroll bars. `setWrapAround(false)` is used the same misleading way, and its body still needs a check. Most likely it writes the `allowMove` field, which governs whether the idle cursor is drawn.

I am renaming rather than changing behaviour. UiPanel gets `layoutCells`, `showScrollBar` and `showIdleCursor` as field names, with `enableCellLayout()`, `enableScrollBar()` and `setShowIdleCursor(...)` as the methods. Every caller in UiManager switches one-for-one. `modal = true` becomes `layoutCells = true` in `createDialogGrid` users, the return-to-main-menu confirmation, the equipment panel and the magic-stone panel. `showCursor = false` becomes `showScrollBar = false` in the equipment and magic-stone panels. The order of calls at each site stays as it is. For example, bagGrid still sets up the grid before turning on the scroll bar, and shopGrid still turns on the scroll bar before `setItems`. I am not touching ordering, because the setters only flip booleans and the reordering would add risk for no gain.

I considered keeping the old methods as deprecated aliases that forward to the new ones, or just adding comments. Aliases would leave two names for one flag, and the old misleading ones would keep getting copied into new menu code. Comments do not fix call sites like `base.modal = true`, which read as a modality decision. A straight rename is cheap because the surface is small and internal.

Other code has to move along with it. MenuController also writes `menu.modal = true` and uses the arrow fields. In the same pass those fields become `arrowMask`, `arrowSheet` and `arrowAnimation`, because `dirIndex` is really tested as a bitmask against `dir + 1`. The private icon fields in UiPanel are renamed to sheet/animation/frame/anchor, and the constructor's `kind` parameter becomes `panelId`. UiManager passes that argument by position, so nothing changes here. I still need to search the whole project for any leftover `resetCursor`, `resetScroll`, `setWrapAround`, `allowMove`, `modal`, `showCursor` or `dirIndex` references. The drawing and input code inside UiPanel that reads these flags also needs a look.

There is one edge case to watch. Some panels set the flag through the method and others assign the field directly, for example `dialogGrid.modal = true` after `createDialogGrid`. Both paths have to end at the same field, or those dialogs would silently lose cell layout. `bottomPanel` calls the cell-layout method but is never added to `elements`. That stays as it is and is out of scope.

Verification is mostly that the project compiles with no stale names and that screens look unchanged. A useful check builds a UiPanel, calls the cell-layout and scroll-bar enablers and the idle-cursor setter with false, and asserts the three public booleans come out true, true and false. It should also assert that a fresh panel starts with the idle cursor shown. A quick pass through the bag, shop, skills, task and magic-stone screens should confirm that scroll bars and idle cursors appear exactly where they did before.